Several cluster tests each carry their own private copies of the same three helpers: one starts a node and its MQTT listener on a given port, one connects an MQTT 3.1.1 clean-session client to localhost, and one sends a QoS 1 publish and checks that a PUBACK comes back. The copies in the cross-node delivery test, the dashboard figures test and the publish cost test are near-identical and drift easily. I want this boilerplate to live once in the shared test utilities, so each test only states what is special about it and reads as the scenario it checks.

Today CrossNodeDeliveryTest has a private node method. It calls TestNodes.node with the data subfolder, the "cross-test" cluster name, the cluster port, MEMBERS and the "mqtt.listener.port" setting, then gets MqttListener from the injector and starts it. A private connect method builds a TestNodes.MqttClient for 127.0.0.1 on the given port with MQTT_3_1_1 and a clean session. A static publish method calls client.publish and asserts that the next message is a PUBACK. DashboardFiguresTest has the same three helpers, apart from an extra "publish.cost.default" setting. PublishCostTest does the same steps inline. Nothing is wrong in how any copy behaves. The problem is that the setup lives in several places, so changing how a test node or client is built means editing every file.

I'll move each piece onto TestNodes, where it fits with what is already there. First, a listening method sits next to node. It takes the folder, cluster, cluster port, members, an int MQTT port and the usual extra key/value pairs, and starts the listener before returning the injector. Second, a static MqttClient.connect(group, port, clientId) fixes the loopback address, the 3.1.1 version and the clean session. Third, an instance method publishAcked on MqttClient sends the publish and asserts the PUBACK. An instance method reads better at call sites than a static helper on the test class, and it sits beside the existing publish. I could instead keep thin private wrappers in each test that delegate to the new helpers. DashboardFiguresTest does keep node and connect wrappers, because its node passes the cost setting and its calls are many. CrossNodeDeliveryTest uses them only a few times, so I'll inline the calls and drop its wrappers entirely.

The one edge case is how listening merges the MQTT port into the extras. I'll append "mqtt.listener.port" after the caller's pairs with ObjectArrays.concat, so each call keeps the pairing of keys and values. Whether a duplicate key would take the first or the last value depends on the settings builder, and that still needs a look. No current caller passes the port in its extras, so the question doesn't come up today. PublishCostTest used to take the address that start() returned. It will now connect by port number, which works because it asks for fixed port 26020.

In CrossNodeDeliveryTest, the MqttListener, MqttVersion and InetSocketAddress imports become unused, and I'll drop MqttVersion and InetSocketAddress. MqttMessageType stays, since receive probably still checks message types. The test keeps its own group, because connect takes the group as a parameter. The ports stay the same: cluster ports 19010 and 19011, MQTT ports 19000 and 19001.

In the other files, DashboardFiguresTest's publish calls become pub.publishAcked and idleSecond.publishAcked. PublishCostTest loses its assertEquals and MqttMessageType imports because the PUBACK check now lives in TestNodes. TestNodes gains imports for InetSocketAddress and Guava's ObjectArrays, and it needs assertEquals and MqttMessageType in scope. It already imports assertNotNull statically, so I'll check that the others are there too.

No new test is needed. This is a refactor of test code, and the evidence will be that the cross-node, dashboard and cost tests still pass with the same assertions. In CrossNodeDeliveryTest, that means retained messages from both owners reach subscribers on the second node, each QoS 1 publish is delivered once, and it is not delivered again after the acknowledgement at the owner. Every publish still has to be PUBACKed, which now happens inside publishAcked.